TextureViewRecorder is harder to read than it needs to be. The @Volatile recording flag is read and written only through two private one-line wrappers, getRecording and setRecording, that add nothing. The encoder's color format is set with the bare number 39, and only a trailing comment explains that it means YUV420 packed semi-planar. Please clean this up so the flag is used directly and the color format is named through the Android SDK constant. Recording behaviour must not change. The point is that future changes to the encoder setup and to start/stop can be reviewed without decoding magic values or pass-through helpers.

Right now `recording` is a `@Volatile` private var, and every access goes through the private `getRecording()` and `setRecording(v)`. That covers the start guard in `startRecording`, the producer lambda scheduled every 40 ms, the consumer loop that calls `encodeFrame()`, the early return at the top of `encodeFrame`, and the reset in `stopRecording`. The wrappers have no logic. They only read or write the field. Since the field is already volatile and private, going through a function gives no extra visibility or atomicity. Reading the field directly keeps the same memory semantics and removes the indirection. I'll delete both helpers and replace each call site with a plain read or assignment.

I could instead turn `recording` into a Kotlin property with a private setter, or swap it for an AtomicBoolean. Neither fits. The class is the only user and nothing outside needs to observe it. An AtomicBoolean would only matter if I wanted compareAndSet in `startRecording`, and this change is not supposed to alter the check-then-set behaviour. So I'll leave that guard exactly as it is, as a read of the flag followed by a write, with no new synchronisation.

For the encoder format, `KEY_COLOR_FORMAT` is currently set to the literal 39. `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420PackedSemiPlanar` is the SDK name for that value. Using it makes the comment unnecessary, and it is a compile-time constant, so the bytes handed to `MediaFormat` stay the same. That needs a new `android.media.MediaCodecInfo` import. I'm not touching the buffer-size comment about 1.5 bytes per pixel or the layout that `convertBitmapToYUV` produces. Whether that packed semi-planar layout actually matches what the conversion writes is a separate question. This change should not change the value.

Nothing outside this file should be affected, because both helpers are private and the public API is still `startRecording` and `stopRecording`. I'll still search the project once for `getRecording` or `setRecording` to make sure nothing reached them another way. A test should pin down the behaviour that has to survive. `startRecording` must do nothing while already recording or while `textureView.bitmap` is null. After `stopRecording`, the producer should stop enqueuing frames and the consumer loop should exit before the executor's one-second `awaitTermination` runs out. On a device or emulator, a check that the configured format still reports color format 39 would confirm the constant is the same value.